The view binding code looks up child views through a helper called `Q9.h_2.A`. The name says nothing about what the call does. Anyone reading the error-message binder, or the other binders that follow the same nested lookup pattern, has to go find that helper before they can tell it returns a child view by id or null. We want these lookups to read plainly as standard view-binding lookups, with no change to which views are required or how a missing view is reported.

Right now `ErrorMessageViewBinder` takes the root `View` and looks up each child by resource id through `h_2.A`, imported from `Q9`. Before each lookup it sets `id` to the id it is about to look for. If a lookup comes back null, the nesting stops, so the failure names the first missing view in lookup order. The two buttons, the group and one text view are kept. The image view and the other text views are only checked for null. The root is cast to `NestedScrollView` when the binding is built. The problem is only readability: the helper's name is unclear, and the adapters and binding functions across the app repeat the same pattern.

I plan to call `ViewBindings.findChildViewById` from androidx directly. That is the API generated binding classes use. Its contract is to return the matching descendant or null, which is exactly what the null checks here rely on. I could rename or document the `Q9` helper instead, but callers would still depend on a local wrapper. It is better to check once that the helper really is a plain id lookup that returns null when nothing matches, and then drop it. The order of lookups, the `id` bookkeeping and the casts all stay as they are. This is a call-site swap and the `Q9.h_2` import goes away.

`RecipientsAdapter`, `InfiniteAdapter`, `ContainerBindingFunction` and probably other binders need the same swap, each with the new import. A test should inflate a layout that has every view and confirm a binding comes back with the kept views set. It should also drop one view, such as the second button, and confirm the error still names that id.